Each action bar message is currently handed to the farming, fishing and ghost combat trackers twice, so counts and progress built from those messages can be off. Each message should reach the trackers exactly once, on the client thread, where their state is meant to be touched.

The mixin injects at HEAD of ClientPacketListener.setActionBarText and forwards packet.text() to FarmingSkillTracker, FishingSkillTracker and GhostCombatTracker, in that order, skipping a null packet or text. My understanding is that the vanilla handler first runs on the network thread, where it only hands the packet over to the client thread and returns, and then runs again on the client thread. A HEAD injection fires on both runs, so every message reaches the trackers twice, and once from a thread that should probably not be touching their state.

I'm adding a guard on Minecraft.getInstance().isSameThread(), so only the client-thread run forwards the text. That is simpler than deduplicating inside each tracker by comparing text, which would also drop real repeats of identical messages. The null checks and the tracker order stay as they are. A test should check that one packet produces exactly one onActionBar call per tracker, and none when the handler runs off the client thread.